In CommonService, getDeviceType maps a device label to its numeric code, but its local variable is named sendType. That misleads anyone reading the method. The variable should be named for what it holds, a device type, and the method's behavior must not change.

getDeviceType returns an empty string for an empty input. Otherwise it switches on the label: "安卓APP" gives "2", "浏览器" gives "1", "客户端" gives "3", "苹果APP" gives "7", "Android收银" gives "5", "Windows收银" gives "14" and "微信公众号" gives "8". "全部" and any unlisted label fall through to "". The value is held in a local called sendType, which is probably a leftover from a similar mapping for send types. It makes the method read as if it computes something else.

I'm renaming the local to deviceType everywhere it appears: the declaration, each case assignment and the return. This is the smallest fix. Renaming the method or restructuring the switch into a map would add risk and no benefit. Since the variable is local, no callers are affected. An existing or new test should still confirm that each label maps to the same code as before, and that empty, "全部" and unknown input all return "".